In the ez-book bookcase, a book still being made from a template shows a re-edit badge, but tapping the badge does nothing. Nothing in the app opens the form for editing a book's details, so a user cannot rename or re-edit such a book. Tapping the badge should open that form for that book.

FliperBookCase.StartBookEdit builds and shows the book-details form. It has no caller in the app. It relies on Config.BookEdit being 1 and on Config.CurrentBookPosition holding the book's place counted from 1. The current test sets both globals by hand and calls the method directly, which only shows that nobody else does. Both BookCaseDetailView and BookCaseLayer already draw the re-edit badge as a markLayout tagged Config.isEditBook, but they attach no click handler to it. The badge is the natural place for the user to start editing.

Both views hold parentFliperBookCase, so I will add one method on FliperBookCase that returns a click listener for a given book's FilePath. The two views then attach it the same way. The listener sets BookEdit to 1 and sets CurrentBookPosition to bookList.findIndexByFilePath(filePath) + 1, so the position comes from the path at tap time, not from a stored index. A path missing from bookList probably gives a position of 0, which still needs a look. The test should drop the manual globals. It should place Config.isEditBook in the unzipped Shapes folder, open the bookcase with the IsGoEzB_BookCase extra, and click the view tagged isEditBook. It should then check that the form shows the path ending in /Shapes and the name "Book 3".